The billing manager still wires its Play Billing callbacks through one-off lambdas and anonymous listener objects. The connection setup and the purchases query each have their own inline callback, and the response handling sits on the manager itself. Other parts of the app are moving to shared, tag-routed callback adapters, so this class stands apart and repeats the same plumbing. I want these callbacks to go through the shared adapters like the rest of the app. Connecting, querying existing purchases and reacting to the result must behave exactly as they do now.

Right now, queryPurchases builds an "inapp" QueryPurchasesParams and passes queryPurchasesAsync a lambda that forwards to onPurchasesResponse on the manager. The connect path checks isReady(). When the client is not ready, it starts a connection with an anonymous BillingClientStateListener. That listener calls queryPurchases only when onBillingSetupFinished reports response code 0, and it does nothing on disconnect. Everything sits inside try blocks that swallow exceptions.

The same pattern is being replaced elsewhere. The splash activity now hands its ad listener to TaggedAdapter with a tag, and the DAO routes its read through DispatchFunction2. For billing, I pass TaggedAdapter(billingManager, 0) as the purchases listener and TypedCallbackAdapter(billingManager, 0) as the state listener. That removes the anonymous class and the lambda, and with them the BillingClientStateListener import. I could keep onPurchasesResponse on the manager and have the adapter call it. But then the same response logic would live in two places, so I remove the method here. That only works if the tag-0 branches of both adapters do exactly what the removed code did. I still need to check those branches: setup must query purchases only on code 0 and ignore disconnects, and the purchases handler must match the old method step for step, including its early returns and swallowed exceptions.

Follow-on work: the QueryProductDetailsParams import and ProductQueryHandler may now be unused in this file, so they need a look. BillingResult stays, because onPurchasesUpdated still takes it. If any other code calls billingManager.onPurchasesResponse, it has to move to the adapter. The adapters need access to whatever manager members they touch, such as settingsRepository, internetController and billingClient, so I need to confirm those stay reachable.

A test should cover three things. A successful setup (code 0) triggers exactly one purchases query, and a non-zero code or a disconnect triggers none. For the same BillingResult and purchase list, the adapter's purchases response leaves preferences and any follow-up query in the same state the old method did. Exceptions thrown by the client are still swallowed rather than escaping.